The details observer is hard to read and keep compiling. Its backdrop and foreground image loads are chains of calls with unclear names, plus local cache, transition and options wrappers. Its typed references no longer match what the activity exposes: the movie repository is held as an `AdManager`, and the session object is read as `userSession`.

I want the same screen behaviour written against Glide's named request API and the activity's current fields:

- centre-cropped backdrop
- overlay-colour placeholder
- disk caching
- cross-fade
- optional blurred second load when blur is set to 1
- the same favorite, resume and ad decisions

Today the movie branch of `DetailsObserver` builds its backdrop request through `ImageRequestBuilder` with calls like `q()`, `S(url)`, `Y()`, `b0(...)`, `V(...)`, `e0(...)` and `N(...)`. It passes `CacheStrategy.DEFAULT` and `TransitionFactory.defaultTransition()` as arguments. When `getBlurBackground()` is 1, it loads the same URL a second time through `K_2` with an `ImageOptions` that applies `ImageTransformation(5, 2)`, and it also loads the plain image into `foregroundImage`. Nobody can tell from these names that the chain is asDrawable, load, centerCrop, placeholder, disk cache, transition and into. Each cast to `ImageRequest` only hides this further.

The repository and session references have drifted too. `movieRepository` is used three times as an `AdManager` local: for extras, for the favorite check through `mediaDao.isFavorite`, and for the resume check through `preferences` and `resumeDao`. The session is read as `activity2.userSession` both for the ad gate `r_2.b(...)` and for the account or profile id. The activity now exposes these under a media repository type and `apiConfig`, so the code has to follow.

I'll write the loads directly in Glide's vocabulary rather than keep the local wrapper types:
- `asDrawable().load(url).centerCrop().placeholder(R.color.fragment_content_detail_overlay_end)`
- `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`
- `transition(DrawableTransitionOptions.withCrossFade())`
- `into(...)`
- for the blurred pass, `apply(RequestOptions.bitmapTransform(transformation))`

Keeping the wrappers and only renaming methods would leave two vocabularies for one library. `SerieDetailsObserver` and `SwitchingObserver` get the same treatment, so the three screens read alike. `ImageTransformation` stays, but it is now imported from the `transformations` package.

The equivalences I'm relying on need a look:
- **Cache strategy:** `CacheStrategy.DEFAULT` probably matches `DiskCacheStrategy.AUTOMATIC`, Glide's default.
- **Transition:** the old default transition is probably a cross-fade.
- **Blur options:** `applyTransformation(transformation, true)` probably corresponds to `bitmapTransform`, which marks the transform as required. If any of these differ, the screen changes visibly (no fade, different caching, or the blur being skipped for some resources).
- **Casts:** I'm dropping the `ImageRequest` casts, so I need to confirm that `asDrawable()` on `ImageRequestBuilder` returns something assignable to `ImageRequest`.
- **Unchanged around the loads:** the blur branch keeps its order, blurred load first and then the foreground load, and the extras, favorites and resume conditions keep their exact comparisons.

Other code still uses `repository.AdManager`; for example `SearchAdapter` holds one as `mediaRepository`. So I keep the import and change only the locals here. I still need to confirm that `activity2.movieRepository` and `activity2.apiConfig` are declared with the types I now assume, and that `apiConfig` offers `getAccount()` and `getProfile()`.

A test should cover the image loads and the downstream decisions separately.

For the image loads:
- With blur off, only `backdropImage` is loaded, with the placeholder colour, centre crop and cross-fade.
- With blur at 1, `backdropImage` also receives the transformed request, and `foregroundImage` is loaded with the plain options.

For the downstream decisions:
- The favorite icon follows `mediaDao.isFavorite` when online favorites are off or there is no access token.
- The resume button appears only when `resumeDao` reports a resume. The lookup uses the account id or the profile id depending on `mainAccount`, and account versus profile resume depending on `main_account`.
- Ads load only when `r_2.b(apiConfig)` is not 1.
- `relatedLayout` is hidden when `getEnableExtras()` is not 1.